On the UV detail screen, two things go wrong. A drag on the UV chart that drifts downward is taken over by the surrounding scroll view, so the chart's highlight stops following the finger. And when the user comes back to the screen, the chart's hour labels go wrong: the axis shows hour labels past the last point. Dragging should stay with the chart, and there should be exactly one hour label per point after every redraw.

The chart's touch listener has the two calls reversed. On touch down it calls requestDisallowInterceptTouchEvent(false) on detailScroll, and on touch up it calls it with true. So while the finger is on the chart, the scroll view is still free to intercept, and a downward drift steals the gesture. After release, the scroll view is left unable to intercept. Swapping them keeps the touch with the chart for the whole gesture and gives the touch back to the scroll view on release.

The chart code fills uvTimes with one time per entry inside the mapIndexed over allUvItemList, but it never empties the list first. Each redraw, such as on returning to the screen, appends another copy. That leaves the x-axis hour formatter with labels past the last point. Clearing uvTimes just before building the entries fixes this. The test should restart the activity, then check that the formatter has a label at the last index and none at the number of entries. It should also check that a downward drag on the chart keeps reaching the chart.